The menu-binding code still refers to the old `log` logging package and to a free-standing `makeInvisible(view)` helper. Both have moved as part of a wider logging and rendering reorganisation, so this file no longer compiles. It needs to build again against the current packages without any change in behaviour.

Today `bindMenuPage` imports `Logger3` from the `log` package and hides the menu container by calling `makeInvisible(menuContainer)` as a top-level function. Other files in the same sweep now import `Logger3` from `logging`, so this file has to follow. Hiding is probably now an extension on the view, which means the two hide calls become `menuContainer.makeInvisible()`. The menu setup helpers `setupSideMenu` and `setupTabMenu` are used further down and probably need explicit imports from `app.preview.render`. I still have to check where they live now. I am not adding a `Logger3 as Logger` alias here, because this file already calls `Logger3.tree.log` directly.

Behaviour stays the same in both branches. On a non-null result, `page.element` is replaced and the container is hidden. On null, we log, the container is still hidden, and `page.element` keeps its old value. The cast issue mentioned in the existing comment is also unchanged. A test should pin down both branches: the container ends up invisible either way, and `page.element` is updated only when the bound page is non-null.